In this generated protobuf message's serialization code, the unpacked repeated fields are written and sized with bare field numbers: 1 for the strings, 5 for the sub-messages, 8 for the bytes. Because of that, readers must check the numbers against the schema by hand. They also drift out of step with the named field-number constants used elsewhere. The serialization and size code should refer to these fields by name, and the bytes on the wire must not change.

Right now writeTo passes literals straight into the writers. It calls GeneratedMessageV3.writeString(output, 1, ...) for each raw string element, output.writeMessage(5, ...) for each sub-message, and output.writeBytes(8, ...) for each bytes element. getSerializedSize matches this with computeMessageSize(5, ...). The packed fields work differently: they write a precomputed tag (18, 50, 74 and so on) through comments and NoTag writers. I'm leaving those alone, because their numbers are whole wire tags with the type bits folded in, not field numbers. Swapping in a named field constant there would be wrong.

I'll use STRING_FIELD_NUMBER, SUB_MESSAGE_FIELD_NUMBER and BYTES_FIELD_NUMBER. These are probably the public constants generated classes already declare, and I need to check that they exist in this class and hold 1, 5 and 8. The key invariant is that writeTo and getSerializedSize use the same number for sub-messages. If they disagree, the tag varint length and the size will drift apart. The strings and bytes fields are probably sized by computeStringSizeNoTag or something similar, with a per-element tag cost elsewhere in getSerializedSize. That code doesn't take a field number, so nothing there should need to change, but I'll confirm it. A test should serialize a message that fills every repeated field, including empty and single-element lists, check the bytes against a known encoding, confirm getSerializedSize equals the output length, and round-trip the bytes through the parser.